The empty-gallery cell on the "me" gallery screen does not read cleanly or line up with the rest of the project. Its image setup, text updates and click handling go through calls with unclear short names instead of the image and view-binding libraries' normal methods. It also refers to a binding class, a session accessor, a guide bundle key and a stream helper by names the neighbouring cells no longer use. The cell should build against the current project names and the libraries' public APIs, and behave exactly as it does today.

Today `EmptyGalleryCell.bind` casts the item binding to `ItemMeGalleryEmptyBinding` and builds a resource URI for `R.drawable.anim_hi`. It then sets up the drawee through `com.facebook.drawee.f.b_2(...).a(0).t()` and `com.facebook.drawee.a.a.c.a().a(uri).a(true).k()`. Two streams from `dependencies.session.observeMe()` are pushed into `emptyText` and `galleryFeed` through `com.a.a.d.e.e`. Clicks on `feedGuideButton` and `galleryFeed` come from `com.a.a.c.a_2.a`. I can't tell what those short names mean from the call sites alone, so nobody can review the cell without already knowing the library internals.

The nearby cells show which names I should use. `RxGalleryEmptyCell` and the new `MyEmoticonCell` use `GenericDraweeHierarchyBuilder(...).setFadeDuration(0).build()` and `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. They use `RxView.clicks` and `RxView.touches`. `DiaryGalleryCell` has moved to `PublishSubject`, `peeper` and `toObservable`. The zero fade, the URI and autoplay-on carry straight over, and `RxTextView.text` and `RxView.clicks` are the plain forms of the text consumer and click stream. I'll write the fully qualified names inline, as the diary cell does, rather than add imports. That keeps this edit matching the diary cell.

The project-name changes need care. The binding cast becomes `MeGalleryEmptyBinding` to match `MeGalleryDiaryBinding` and `RxGalleryEmptyBinding`. Data binding derives the class name from the layout file name, so I still need to check that this cell's layout really generates that class. The diary cell still points at `R.layout.item_me_gallery_diary` while casting to `MeGalleryDiaryBinding`, which makes me want to confirm how the layouts are named. Both `observeMe()` calls move from `dependencies.session` to `peeper`, as the diary cell does. The guide bundle key becomes `GuideFragment.contentTypeKey`, so I must confirm `GuideFragment` exposes it under that name. Otherwise the popup gets no content type.

In the two mappers, `withLastFrom()` on `attentionCount` and `storedFeedCount` becomes `toObservable()`. The diary cell already imports `co.alnoto.peeper.ui2.toObservable`, so the helper probably exists. What I need to check is that it emits the current value on subscribe and then every change. The mapper sits under `switchMap`, and without that first emission the empty text would stay blank until the count moved. `switchMap` should keep dropping the previous user's stream when `observeMe` emits a new user. The stray `item.context` statement stays as it is; that is outside this change.

Everything else in `bind` should stay put: the zero-count branch with its plain message, the span building, `formatNumber` for the stored feed count, `observeOn(mainThread())` before each text subscribe, and the `addTo(disposeBag)` calls. One thing I need to double-check is the merged click subscription. The last lines of that block aren't in front of me as I type, so I should confirm it is still added to `disposeBag`. If it isn't, each rebind keeps an old click handler alive.

For tests, the most useful one binds the cell with a fake `peeper`. It should check four things. A zero attention count gives the plain message with no spans. A nonzero count and a stored feed count reach `emptyText` and `galleryFeed` on the main thread. Emitting a second user stops updates from the first. A click on either `feedGuideButton` or `galleryFeed` opens `ActivityTarget.GuidePopup` with `GuideType.Feeding` under the bundle key. A simpler check is that the drawee gets a zero fade and that autoplay is on.